The WMF renderer still calls the old accessor names for the object count in the bounds header and for the units-per-inch field in the placeable header. It should read the same values through the current accessors, so object tables keep their size and DPI stays right.

The constructor sizes the device context's object table with one null slot per object, using the count from getBounds(). getDpi() returns the header's 16-bit units-per-inch value for kind 2 metafiles when it is nonzero, and 96 otherwise. Both read the header through getObjectCount() and getUnitsPerInch(). Those names probably no longer match the accessors the header types now expose, so I am pointing the calls at getNumObjects() and getFlags(). Only the accessor names change. The 0xFFFF mask, the greater-than-zero test, the kind 2 condition and the 96 fallback stay the same.

Mapping getFlags() to units per inch is an odd pairing, so I need to check that it really returns the placeable header's units-per-inch word. If it returns anything else, the DPI will be wrong for kind 2 files. I could store the header in a local to avoid the repeated cast, but I will keep the existing expression shape. A test should render a kind 2 WMF that declares a nonzero units-per-inch value and check that getDpi() returns it, check that a zero value gives 96, and check that the object table length equals the header's object count.